The TWS settings screen no longer lines up with the helpers it calls. It uses a locale lookup on AboutActivity, numbered launcher variants on HomeActivity and BBRecordHistoryActivity, a base-view setup call, and a flag for the GPT bar, and these names do not match what the rest of the app now exposes. The screen should build against the current APIs and behave as before. The help link should follow the current language, home and back should return to the home page, record history should open for the device type, and the GPT bar should show or hide correctly.

Right now the settings activity calls AboutActivity.getAppLocale to pick the help URL language, HomeActivity.start3 from both openHome and onBackPressed, and BBRecordHistoryActivity.start5 with the device type. It also calls initBaseViews at the top of initViews and switches ivGptBar between VISIBLE and GONE on gptEnabled. Across the project, some entry points are converging on plain names, though HomeActivity moves BBAISoundActivity.start to start2. SplashActivity now uses HomeActivity.start, and HomeActivity calls SrActivity.start. So the numbered variants and the old helper names here are probably the only things keeping this file out of step.

I'll use the names that are consistent elsewhere: getCurrentLocale for the language check, start for both launchers, applyRootBackground for the root styling, and bleReady for the GPT bar flag. I won't add adapter methods under the old names, because that would keep two spellings alive for the same thing. I still need to confirm that each target really exists with a matching signature. That means BBRecordHistoryActivity.start taking a context and a device type, applyRootBackground doing the same root setup that initBaseViews did, and bleReady being a field this class can reach. The flag swap needs the most care. If bleReady carries a different meaning than gptEnabled did, the bar's visibility changes, so I'll check where it is set.

Edge cases: getHelpUrl still keys only on "zh", compared without regard to case, so other languages keep their current branch. Back still finishes the activity and suppresses the transition animation. A test should check that getHelpUrl returns the Chinese URL for a zh locale and the other URL otherwise. It should also check that back and the trans bar both open the home page, and that ivGptBar visibility follows bleReady.